Tests that need a signed-in user have to repeat the same steps: launch the splash screen, reach the login screen, type a user name and password, press submit, then grab the screen that opens. The base class should offer one shared way to do this, so flow tests stay short, uniform, and exercise the real login UI.

AppTestBase already has a helper, next(type), that takes the next started activity from the Robolectric shadow application, checks that its component class name matches the expected type, and builds that activity from the intent. What it lacks is anything that drives the sign-in flow, so each test that needs a logged-in state probably copies the splash-to-login-to-home sequence by hand. I want a generic signIn(user, password, home) that builds SplashScreenActivity, uses next to get LoginActivity, fills edtUserNameActLogin and edtPasswordActLogin, clicks txtSubmitActLogin, and returns next(home).

I go through the widgets rather than calling login logic directly, because the point is to exercise what a user actually does. Passing the home class in keeps the helper usable if different users land on different screens. next already asserts the class of each screen, so a wrong credential or a wrong destination fails at that step. The tests that copy these steps should switch to the helper.